Blank-string checks across the app rely on several separate StringUtils helpers scattered across different packages. They should all use the single standard Kotlin blank check instead. That keeps the behaviour consistent and lets the redundant helpers go away.

In LoadingSwitcher, the visibility is applied first, and then the footer button is set only when the text is not blank and a listener exists. The blank test comes from app.text.StringUtils. Other classes import lookalike helpers from app.strings, text, and strings. Nothing suggests they are meant to differ, so I am switching every call site to kotlin.text.StringsKt.isBlank. I am not picking one of the local copies to keep, because the Kotlin standard library is already a dependency, so this adds nothing. Each file drops its old import and adds the Kotlin one. The affected files are RefreshableToken, ExportPrefs, SetAction, ExportManager, ViewModelFactory, and others.

The Kotlin function takes a non-null receiver. So I need to check whether any caller can pass null, such as charSequence here or title in ExportManager, and guard it where needed. A test should pin down that whitespace-only text counts as blank. For LoadingSwitcher, it should check that the footer button is set only for non-blank text with a listener.